The deal fragment base classes now expose their state queries (warning shown, form valid, advanced order, grid order and similar) as Kotlin properties, not getter functions. The modify-order stock fragment still overrides the old functions, so it no longer fits its parents. Bring it in line so it compiles and behaves exactly as before: the grid order comes from the arguments, the warning is always shown, it counts as an advanced order, and the form is valid only for an attached composed order.

Today ModifyDealStockFragment overrides getGridOrder(), isWarningShown(), isFormValid() and isAdvancedOrder() as functions. It keeps the parcelable read under GRID_ORDER_ARG_KEY in a private field called gridOrder and returns it from getGridOrder(). The parents, DealStockFragment and BaseDealFragment, now declare these as overridable vals, so each override has to become a property override. The awkward one is gridOrder. Overriding a property with that name clashes with the private field of the same name, so I rename the backing field to grid and have the gridOrder getter return it. The existing null check and the counterId copy in the init code still use the name gridOrder. They now go through the getter, which returns the same grid value, so behaviour does not change. I could instead point those reads at grid directly, but ModifyDealStockFragment is a final class, so going through the property reads exactly the same value.

isWarningShown and isAdvancedOrder become constant true getters. isFormValid keeps its condition, orderCompose?.isAttach() == true, so a null compose still yields false. The place where isModifyAddition is filled in has to read isFormValid as a property, and it must stay equal to it. A test should pin down that gridOrder equals the parcelable passed in, or is null when none is passed; that isWarningShown and isAdvancedOrder are true, which also keeps setupDrawer from inflating the holdings drawer; and that isModifyAddition follows isFormValid both when orderCompose is absent and when it is attached.